Several classes in the game code have meaningless numbered names such as Scene2, Span2, StateHolder2 and Snapshot2. They hide what the classes do: a pathing/supply grid, a linked node list, a cursor over that list, and a city's state. Give them descriptive names across the codebase so the combat, turn and world code reads clearly, with no change in behaviour.

In CombatResolver, initBounds takes a Scene2 and pulls a Span2 and a StateHolder2 from its sprites and images arrays. It sorts the span with GameEngine.appendNode and resets the holder's previous and current fields. getCurrentX reads a Snapshot2 from the controller layout's background and subtracts its cache.stats from percentLeft. The GameEngine comments already describe Span2 as a list of ListNodes linked from first to last, and StateHolder2 as a walker that keeps the node to return next and the node returned last. Scene2 holds the grid search state that computeStep and resetScene use. I am renaming these to SupplyNetwork, NodeList and NodeCursor, and Snapshot2 to CityState. Its cache.stats becomes budget.taxRate, because the value compared against percentLeft is a tax rate.

This is a pure rename, so the logic stays as it is, including the zero clamp on diff and the margin of 100 when snap.changed is false. Every user has to move at the same time: GameEngine's signatures and comments, WorldState, TurnProcessor, the moved Scene2 source, and the Snapshot2 class with its cache field and that field's type. The build has to compile, and existing turn and combat behaviour should come out unchanged.